Several installer actions abort with a bare -1 exit code, each hard-coded in its own place. The failure exit code should be defined once and shared. That way every abort path reports the same value, and maintainers can see what it means without hunting for literals.

In TCRProcessDataSource, when a data source group fails validation, the code logs the error through Logger.logError. The comment says this happens only after every data source in the group has been checked and logged. Then it calls installerProxy.abortInstallation(-1). The same magic -1 also appears in CustomError, TCRCheckTCRUserPassword and TCRValidateInstallerProperties. I want all of them to use a named constant on ReportUtils, RC_INSTALL_FAILED, which probably needs defining there if it isn't already. I'm putting it in ReportUtils rather than in Utils or in each class because CustomError already uses ReportUtils for isSilentMode, so it is the shared place for installer-wide behaviour. This file needs the ReportUtils import.

The constant has to keep the value -1 so the external behaviour stays the same. Scripts that check the installer's exit code must see no change. The comment above the call still says "Exit code -1", which stays accurate only if the value is kept. A test should pin down that RC_INSTALL_FAILED equals -1. It should also check that a failing data source group still aborts with that code, and only after every source in the group has been logged.